Tapping a greeting slot button in the keyboard's greeting dialog only marks the slot and closes the dialog. Tapping a slot should open the greeting editor on that slot's current greeting text, with a short vibration as feedback, so users can edit each greeting.

Today CandidateWord4ClickListener puts AnySoftKeyboard.candidateWord4 into the "key" extra. It then calls AnySoftKeyboard.access$3200, whose purpose is unclear from its name. After that it starts CandidateGreetActivity from the application context with FLAG_ACTIVITY_NEW_TASK and dismisses mainDialog. For the editor to open on slot 4's greeting, the extra has to carry greetingText4 instead. I replace the opaque access$3200 call with an explicit keyboard.vibrator.vibrate(keyboard.vibrateDuration). I could route the feedback through another helper, but the direct call states plainly what happens. That means vibrator and vibrateDuration in AnySoftKeyboard go from private to package-private.

The same edit applies to listeners 1, 2, 3 and 5. Listeners 2 to 5 vibrate before startActivity, and listener 1 vibrates after it. The gree_b buttons then set pendingGreeting to the slot's text and call the matching listener. I should probably check that vibrator is set before a click can arrive. A test should pin down that a slot 4 tap launches CandidateGreetActivity with "key" equal to greetingText4, vibrates for vibrateDuration, and dismisses mainDialog.